When a picker's image download fails, for example because the server lists an image it does not actually have, the app still reports a path for the file as if the download worked. A failed download can also leave a partly written file on disk that later passes for a whole one. The picker should then treat that image as not downloaded. It should not record a pending selection or close as though something was chosen, and it should leave no half-written file behind. Only a download that really produced a file should be reported.

Right now ImageDownloadTask downloads the URL it is given, then always downloads the owner's selectedUrl in the finally block. Either download can fail, and the catch blocks only log. onPostExecute dismisses the progress dialog and then calls owner.listener.onResult with App.storageRoot plus "/" plus fileName, whatever happened. If the first download threw before fileName was set, the path holds a stale or null name. If it threw partway through writing, a truncated file sits at primaryPath and looks like a real image.

I want two guards. In each catch I delete the file at primaryPath or fallbackPath when that builder was already set, so a partial write is removed and a null builder is skipped. In onPostExecute I build the path once and call onResult only if fileName is not null and the path is an existing regular file. The other option is a success flag set inside doInBackground. Checking the file itself is simpler, and with the deletions it also covers a thrown exception halfway through the copy. The fallback download keeps running as before. fileName still comes only from the first URL.

ImageDownloader has the same shape and needs the same treatment in both catches and in onDownloadFinished. A test should serve a list naming an image the server does not host, click it, and wait for the wait dialog to close. Then it should check that the picker is not finishing, that pendingPath or pendingName stays null, and that no a.png exists in the storage folder. This should run for both the suit and the background picker.